The friend entity's inventory needs a test that covers saving and loading. The menu test already checks that a friend's slots show its stacks and that a fresh friend's slots are empty. It never checks that the stacks survive the entity being saved and loaded back into the level. That is where items would silently vanish for players after a reload, and the project is moving its saving to the newer value-based storage. The wanted outcome is a reloaded friend that still opens with the same stacks in the same slots, at the same counts.

The menu test already opens the friend's menu and checks that slot 4 holds the friend item. It then checks that interacting with a freshly made friend shows that slot empty. Nothing ties those stacks to persistence. The project is moving from CompoundTag-based saving to the ValueInput/ValueOutput storage. Player data in the entity test now round-trips through TagValueOutput and TagValueInput, and the world variables now use a codec. The friend's inventory saving probably follows the same storage API, and that is exactly where a slot could be dropped or read back empty without any test noticing.

I want the test to mirror a real reload, not just inspect the saved data. I save the friend with saveWithoutId into a TagValueOutput created with the level's registry access, because item stacks need registries to encode. I use the discarding problem reporter. I create a new friend through the entity type with EntitySpawnReason.LOAD and load it from a TagValueInput built from the output. Then I add it to the level. Opening its menu through interactOn goes through the same path the earlier assertions use, so the check covers what the player actually sees.

The test should pin down both identity and count. Slot 4 of the reloaded friend's menu must hold the friend item with a count of 3. That catches a stack coming back as the wrong item, and it catches a count collapsing to 1 during encoding. I reuse the same level and player, so the menu indexes stay consistent with the assertions above.